The props object that carries a playlist and deck playlist into the deck and recommendation screens sits under two names, PlaylistProps2 and PlaylistProps. Each consumer casts to one or the other. Unify them under a single name that describes what the object is, a stream request, so the consumers agree on one type.

RecommendObserver.d receives an untyped object and casts it to PlaylistProps2. It checks it for null as "p0" and then looks up the fragment's DeckViewModel playlists to route it. The sibling DeckRecommendObserver, the footer-tap lambda, CreateProgramItem and the fragment actions also take or build PlaylistProps2. Some title and image selectors cast to PlaylistProps instead. The same payload is cast under different names depending on who reads it, which is confusing and risks a cast failure if a producer and a consumer disagree.

The type is being consolidated as StreamRequest. My part here is to swap the import and the cast in d. I keep the rest of d unchanged: the null check and the DeckViewModel lookup. Elsewhere the config field is now read as deckPlaylist, so any later use of that field in this method probably needs the same rename, and I still need to check that. A test should push a StreamRequest through d and confirm it reaches the matching PlaylistViewModel4 without a ClassCastException.